When the scanner opens in barcode mode and camera permission still has to be granted, it ends up using QR-only formats with full-screen scanning off, so 1D barcodes scan poorly or not at all. Barcode mode should always use 1D formats with full-screen scanning, whenever permission is granted.

Right now the barcode override sits after checkCameraPermission, at the end of the setup code. Its own comment says it relies on initCapture having already run synchronously. That only holds when permission is already granted. If the user grants it at the prompt, initCapture probably runs later from the permission callback. It then sets the QR decode formats, TRY_HARDER and fullScreenScan(false), and this overwrites the barcode settings that were applied earlier. So a first-time user in barcode mode gets a QR scanner.

I could re-apply the override in the permission-result path as well. That would put the same logic in two places, and the next setup path could miss it. Instead I'll move the tempIsBarcode block to the end of initCapture, after the QR defaults. Then both the synchronous path and the delayed path end in the same state. I still need to check that tempIsBarcode is set before initCapture can run. A test should cover both cases, permission already held and permission granted afterwards. In both it should confirm that barcode mode ends with ONE_D_FORMATS and full-screen scanning on, and that QR mode keeps its defaults.